Query conditions are pasted straight into the SQL text, so a value with a quote in it, such as a parcel named bo'x, breaks the query or changes what it means. A value like x' OR 'a'='a can widen a search to rows it should never match. Condition values should be matched literally, including items in an "in (…)" list and inside like patterns, for both the JDBC and the Hibernate queries. An order-by value that is anything but column names should be refused with an IllegalArgumentException.

Right now GeneralQuery's transferCondition either runs the value through DBStringUtility.transferToInCondition or returns it unchanged. The caller then puts it in place of "~~" in the condition word with replaceFirst. The value becomes part of the SQL, and JGeneralQuery runs it through a plain Statement while HGeneralQuery passes the string to createQuery. Escaping could be tightened, but it would still be guesswork. Instead I'll replace each "~~" with "?" and keep the values in query order, then bind them. The JDBC side moves to a PreparedStatement and the Hibernate side uses setString. Both the page query and the count query must bind the same values. An "in (~~)" list gets split on commas, with one mark per trimmed item. When "~~" sits inside a quoted literal such as '%~~%', the whole literal turns into one parameter, and the prefix and suffix go around the value. Order-by cannot be a parameter, so there I check the value against word characters, dots, commas and spaces, and throw otherwise. The SQL text is now the same for different values, so the cache key must include the bound values. I still need to check that the value list is cleared each time the SQL is rebuilt.

The test should insert box, bo'x and bag. A quoted name should match exactly one row and a value built to always be true should match none, through both a JDBC and a Hibernate query. Combining an in-list with a quoted item, a like on "o" and "PC_ID DESC" should return two rows with 952 first. A CASE expression given as the order-by must throw.